The Slot fields are misnamed. The one called `column` actually holds the cell's colour index, where 5 means a star. The one called `row` holds its state: 0 present, 1 being counted, 2 cleared. Every reader has to lean on a comment in the board class to decode assertions like `grid[r][c].row == 2`. Those read as grid positions, which is confusing because the grid is itself indexed by row and column. The fields should be renamed to say what they mean, with no change in behaviour. The game rules tests should then read naturally.

Right now Slot exposes `row` and `column` plus a `setColumn` method. The GameBoard doc comment has to explain that `column` is the colour index (5 is a star) and `row` is the state (0 present, 1 being counted, 2 cleared). In this test, lines like `assertEquals(2, board.grid[2][2].row)` look like a check on a coordinate. They are really checking that the cell is cleared. `board.grid[5][2].column` likewise looks like a position but is the colour that should fall to row 8. That mix-up is the whole problem, and renaming to `color` and `state` fixes it. I'm keeping it a pure rename. Changing to an enum or named constants for the states would ripple further than needed and risk changing values.

The rename has to land everywhere at once or nothing compiles. That covers the Slot fields, `setColumn` becoming `setColor`, and the `slotRect` maths and comments that mention "column". It also covers the ClassicMode hammer and colour-cycle code, the Level match scan, the GameHarness `lay` helper, ClassicPlayTest, and this file. Comments in GameBoard about the flood fill leaving slots at row 1 need to say state 1. Any remaining readers of `.row` or `.column` on a Slot probably exist elsewhere and still need a grep. I have to be careful not to touch real grid indices such as the `r` and `c` loop variables.

In GameRulesTest every assertion keeps its expected values. Those are the colour shifting down three rows after a blast, column 7 being cleared after the left shift, the lone cell staying at state 0, and the no-moves check leaving the cell present. If those still pass unchanged, they show that the rename altered no behaviour.